The static field in DataLoadService that holds the running service instance uses the `m` prefix, which marks instance members in this codebase's naming. It should follow the static-field convention so that readers can see at a glance that it is shared class-wide state.

DataLoadService keeps a static reference to itself, set in onCreate and cleared in onDestroy. The static isLoadingDataOfClass uses it: it returns true only when an instance exists and that instance's isInstanceLoadingDataOfClass says so. The field is named mRunningInstance. The `m` prefix suggests a per-instance member, which is misleading for something every static caller reads. I want the `s` prefix, so sRunningInstance, matching the usual Android-style convention for static fields.

This is a pure rename with no change in behaviour. The assignment in onCreate, the clearing in onDestroy before super.onDestroy(), and the null-guarded read in isLoadingDataOfClass stay the same. The field is private, so it probably has no references outside this class, though I still need to check for any reflection or nested-class use. No new test is needed. Existing tests of isLoadingDataOfClass should still return false when no service instance exists.